The action runner in the PDF screens no longer compiles against the reworked PDF layer. It still uses the old helper objects: the form-fill task class, the file-utils object for saving to Downloads, and the card-layout index reader. It also calls the old text-extraction entry point on the view model. Those APIs have moved to top-level functions and suspend-based operations that return an operation result. The runner should go back to filling forms, searching field text, signing, sharing text and saving to Downloads against the current APIs, with the same behaviour users see today.

ActionRunner holds untyped fields and casts them in invoke() according to kind. Kind 0 builds a FormFillTask object with a trailing null and passes it to PdfViewModel.launch. Kind 1 calls extractText with the current Uri and the field names, but only when a Uri is set and the names are not blank. Kind 2 hands a PdfSigner to the loading runner. Kind 3 reads the selected index through CardLayout.readIndex. The default branch saves through FileUtils.saveToDownloads. The surrounding project has moved to top-level functions: saveToDownloads is now a free function, and form filling is a formFillTask function with no trailing callback argument. Operations now run as suspend lambdas that return OperationResult, the same way mergePdfs wraps PdfMerger. So each branch has to follow that change.

I wrap the form fill in a lambda passed to launch, since launch probably now takes a block and not a task object. The text lookup on the view model is now called search, so I switch to that. The signer has to be cast to suspend () -> OperationResult before it goes to the runner, the same cast mergePdfs uses. For kind 3 I read the MutableState<Int> value directly rather than going through CardLayout. The routing rule stays the same: index 0 goes to owner and any other index goes to the callback in context. Because all these casts are unchecked, I add @Suppress("UNCHECKED_CAST") on invoke(), the same way ActionTask does.

The edge cases must keep working: kind 1 still does nothing when no Uri is set or the names are blank, and kind 3 still skips blank text. A test should check that each kind reaches the right target, that index 0 and any other index in kind 3 go to different callbacks, and that form filling passes the field map as a plain Map.